The dependency-injection code casts what each provider returns (for example, the application object to ConnectedApplication), so a wrong binding only surfaces as a ClassCastException at runtime. Providers should carry their types so mismatches are caught when compiling.

Right now the dashboard elements factory calls get() on all eight providers on every call and passes the results to module.dashboardElementsProvider. The application argument is the only one cast explicitly, to ConnectedApplication, which suggests appProvider is probably declared with a broader or raw type. The members injectors for DashboardActivity and ButtonsViewHolder do the same thing with a cast on every field. Such a cast is unchecked at compile time. A wrong binding throws part way through, and in the injectors the fields already assigned keep their new values.

I want to drop the cast and make appProvider's declared type give a ConnectedApplication directly. Adding an instanceof check instead would only hide the mismatch. This means the field and constructor types need a look, along with the other injectors' casts. The null check after the @Provides call stays as it is. A test should show that the factory still returns the module's provider and still rejects a null result.